The see-all content adapter is hard to read and maintain. Tablet tile sizing reads from fields on StartAppActivity called only `g` and `h`. Image loading runs through chains of bare `.a(...)` and `.b(...)` calls. The explicit-lyrics badge, the track artwork lookup and the sizing fields also do not match the names the neighbouring adapters and view holders use. I want this adapter to use the same readable names as the rest of the UI code. Its behaviour must not change: the same tablet sizing, the same placeholder and error image, and the same cropping with rounded corners.

Today `bindContent` sizes both the frame and the picture from `StartAppActivity.g` and `StartAppActivity.h`, and only on tablets. It then sets the title, the explicit-lyrics badge through `setExplicitStatus`, the duration and the artist line. Image loading is keyed on the content type. Concerts and the default case load `getArtworkUrl()`, while tracks load the first entry of `getArtworks().getTrackUrls()` and only when that list is non-null and non-empty. Every branch goes through Glide with a chain of opaque single-letter calls. It is unclear from the code alone what each call does.

The neighbouring code already speaks a clearer vocabulary. `ContentTileAdapter` sizes its people tiles from `StartAppActivity.tileWidth` and `tileHeight`. The search thumbnail holder and the people adapter are moving to the same names, to `setRating` for the explicit badge and to Glide's named builder methods. This adapter is the odd one out. Each mismatch is one more spot where someone has to guess whether `g` really means width, or whether `.b()` is a crop. So I am bringing the adapter onto the shared names rather than documenting the old ones.

For Glide, the chain here has the same shape as the one being rewritten in the search holder. That chain takes a placeholder drawable, an error drawable, a no-argument call, a transform and then the target. I map it position for position: `.placeholder(R.drawable.placeholder)`, `.error(R.drawable.placeholder)`, `.centerCrop()`, `.transform(new RoundedCornersTransform(...))` and `.into(picture)`. Keeping the order matters, because it puts centre cropping before the rounded-corner transform. `DiskCacheStrategy.RESULT` and the `item_radius` dimension stay as they are. I considered pulling the three nearly identical blocks into one helper. I am keeping the change to renames so that behaviour plainly stays the same; merging the blocks can come later.

The track branch moves from `getTrackUrls()` to `getCoverUrls()`, and the badge moves to `setRating(ci.getExplicitLyricCode(), true)` with the same arguments. These renamed accessors must exist on the artworks model and on the explicit-status view. I still need to check both classes. I also need to check that the cover list carries the same image the track list did, so that track tiles do not switch to different artwork.

On edge cases, the null and empty guard in the track branch stays in place, so a track with no cover URLs still skips Glide entirely. As today, that leaves whatever image the recycled view already had. I am not changing that here. On phones the layout sizes remain untouched, because sizing still runs only inside `AppUtils.isTablet(context)`. The comment above the sizing block gets updated to name `tileWidth` and `tileHeight`, so it no longer points at fields that are gone.

The other changes follow from this. Every remaining reader of `StartAppActivity.g`, `h`, `itemWidth` or `itemHeight` has to move to the tile fields. Every caller of `setExplicitStatus` or `getTrackUrls` needs the same treatment, or the build breaks. A test should pin down a few things. On a tablet configuration, both the frame and the picture get exactly `tileWidth` by `tileHeight`. On a phone the layout params are left alone. A track with an empty cover list never starts a Glide request. The explicit badge receives the content's lyric code with `true`. Each type branch requests the expected URL with the placeholder used for both loading and error.